Events that reach a screen through its event dispatch procedures do not get to their handlers. The matching step for `dispatchEvent` and `dispatchGenericEvent` rejects the argument shapes the runtime actually passes: a component, a name string, an event name or flag, and an argument array. A Click sent that way is refused before the handler runs. Both procedures should accept these calls so Click handlers fire on every path, including the Main Screen's side menu button.

The Main Screen test today only taps `Floating_Action_Button1` through its view. It checks that `Side_Menu_VA` opens and that Back closes it. That covers the handler but not the dispatch procedures the runtime uses to reach it. In the screen's frame class, `match4` for the two dispatch selectors expected a screen instance first, a `Component` second and strings after that, except that one of them left the fourth argument unchecked. A real call starts with the component and ends with an `Object[]` of event arguments, so it failed with a nonzero code. The fix belongs in the type checks of those `match4` cases, and the same problem probably exists in the LockScreen and Update App frames. The generic dispatcher's third argument is a flag, and I let it through with no type check.

For the test, I call `match4` on `screen.dispatchEvent` the way Kawa does. I pass the button, its name, "Click", an empty array and a `CallContext`, and assert the result is 0. Then I call `apply4` with the values stored in the context and assert the side menu is visible again. Last, I check that `dispatchGenericEvent` matches the button, "Click", `Boolean.TRUE` and an empty array. The test method now declares `throws Throwable` because `apply4` can throw.